The disk IO tuner has several thread-safety problems that show up when devices are registered, throttlers are created and the background tuning loop all run at once. The per-device window mover map is a plain map that is read without locking. The stop flag may never be seen by the tuner thread. The shared client-counter cache can hand two throttlers of one client different counters. The tuning loop can throw when a device has no root throttler. The tuner needs to behave correctly under concurrent use, because these races cause lost counters, a thread that never stops, or a crashed tuning thread.

Right now windowsMoverMap is a plain HashMap. Its comment says it is only written inside the synchronized registerFsVolume, but writes being synchronized does not make unsynchronized reads safe. Other threads probably look up movers without holding the tuner's monitor, so they can see a torn or stale map. The simplest fix is to make it a ConcurrentHashMap, like the neighbouring throttlersInfo map, and update the comment. Ordering inside registerFsVolume also matters. Today the mover for a device is created after the throttlers for that device are built and published into throttlersInfo. A reader that finds the throttlers can therefore still miss the mover. I'll move the mover creation to the top of the method so the mover exists before anything that depends on it is visible.

shouldStop is a plain boolean that is probably polled by the tuner thread's loop and set from another thread. Without volatile, the JIT may hoist the read and the thread may never stop. Making it volatile is enough here because it is a single flag with no compound update.

The counter sharing in throttler creation is a check-then-act on countersCache. The code gets a counter by clientName, and if there is none it creates one and puts it. Two threads creating throttlers for the same client can both miss and each put their own counter, which breaks the point of sharing. The cache has weak keys, so a concurrent map with putIfAbsent is not a drop-in option. I'll wrap the whole lookup, create and insert block in synchronized (countersCache). The block is short, and the lock is only held during throttler creation, so contention should be low. I still need to check that nothing else mutates countersCache without the same lock.

In the tuning loop, throttlersInfo.get(device).get(rootUser) can be null, for example when a device was registered while no root user existed, or during a registration race. Today that null throws on getLeafThrottlersCount() and can kill the tuner thread. I'll guard with a null check and treat that case like "no leaf throttlers": skip the device and keep its last allocation, as the existing comment describes.

Tests should check that concurrent registerFsVolume calls for one device leave exactly one mover, and that the mover is present as soon as throttlers are visible. They should check that parallel throttler creation for the same client name ends up with a single shared counter. They should check that stopping the tuner actually ends the thread, and that a device with a missing root throttler is skipped without an exception.